In UploadFileDialog, two spots are harder to read than they need to be. onActivityCreated declares a local that just shadows the fragment's own dialog. The volume-root code keeps the stripped path in a variable called replace, which says nothing about what it holds. Clean both up without changing behaviour, in line with the tidy-up of the other dialogs.

In onActivityCreated the first statement declares `val dialog = dialog`. That local only copies the fragment's property and hides it, and the window is read from it right after. Dropping the local reads the property directly with the same `dialog!!.window` call. The value is the same because nothing runs between the two reads. The behaviour stays the same.

In the storage-volume branch, the result of stripping "/Android/data/com.selrelio.ftp/files/mounted" from externalFilesDir's path is stored in `replace`. The name describes the operation, not the value, which is the volume root. The comment above it already explains that. I'll rename it to `volumePath` everywhere it is used: assigning model.path and building the File whose name, lastModified and type fill the model. Nothing outside the block refers to it. A test, if any, should only confirm that the model's path, name and type come out unchanged for a mounted storage directory.